The feed screen breaks when the very first page fails to load. Pulling to refresh, or opening another page from the menu, before any load has succeeded crashes the app, because nothing has been shown yet. The retry in the error dialog does nothing for a failed first page: the spinner shows, then the list stays empty. A response whose paging block lacks a next link is also treated as if more pages follow. Refresh, page switching and retry should all work whether or not a first page ever loaded, and the feed should stop paging when there is no next link.

Today onRefresh and onLoadPage both call adapter.clearFeeds() without checking anything. The old comment in onLoadPage says it expects an adapter made by an earlier load. If the first load failed, adapter is still null, so either path throws. The fix is to guard the clear with a null check. When there is no adapter there is nothing to empty anyway. The cursor reset and the new load that follow stay as they are. I prefer this to building an empty adapter up front, because adapter creation probably happens in the success path of loadFeed and I do not want to move that.

The retry path goes through onTryingLoadFeedEvent, which only calls loadFeed when pagingToken is non-null. A first page has no token, so a failed first load cannot be retried. I will widen the condition: retry when a token exists, or when adapter is null or holds no items. Either of those means the first page never arrived, so loadFeed(pageId, null, null) is the right call. One edge case remains. A feed whose last page loaded fine has a null token and a populated adapter, so the retry still does nothing there, as before. The comments near the dialog's retry and in this handler need rewording to match.

In the success handler, the paging block counts only when getPaging() is non-null. If it is present with a null getNext(), the code tries to parse a null URL. I will require getNext() too, so that case falls to the else branch, which clears both cursors and stops onLoadMore. Tests should cover these cases: refresh and page switch after a failed first load do not crash and do load; retry after a failed first load fetches page one; and a response with paging but no next does not keep paging.